The residual-junk overlay has its own clean button that deletes an uninstalled app's leftover files and records the clean time itself. Junk cleaning and its last-clean time should belong to the app's junk clean. The overlay should only show the junk and the content/ad slot.

Today, clicking residual_junk_clean in ResidualJunkView calls clean(). That method starts a thread which recursively deletes every path of the stored HSAppJunkCache list. It then calls JunkManager.onJunkCleaned(), which writes the current time under PREF_LAST_JUNK_CLEAN_TIME, shows a residual_junk_cleaned toast and dismisses the overlay. This gives the module a second, separate cleaner, and it writes a timestamp that should come only from the app's real junk clean. I am removing the click listener, clean(), delete(), the caches field and the Toast and JunkManager imports. I am also removing onJunkCleaned() and updating both class comments. Close, a slot action and system dialogs still dismiss the overlay.

shouldSkipJunkRecommendation() keeps reading the same key against the 30-minute RECENT_CLEAN_MILLIS. I still need to check that Prefs.prefs() points at the file the app writes, probably optimizer_junk_clean. The layout's clean button and the residual_junk_cleaned string may now be unused and need a look. In the tests, the overlay test closes the overlay and no longer expects deletion. The rotation test seeds the timestamp directly in optimizer_junk_clean, which pins down that the skip honours the app-written value.